The data-binding classes name their click-dispatch callback inconsistently: some use one underscore-prefixed internal name, others a second one. Every binding should implement the shared click-handler interface through one plainly named method, so all of them compile against it and read alike.

In this binding, the constructor creates two BindingClickListener instances with ids 2 and 1. A comment there says those ids must match the cases in _internalCallbackOnViewClick, which is declared final with @Override and reads mListener into a local before dispatching. Other bindings override _internalCallbackOnClick instead. The ClickHandler interface is being settled on a single method name, so every implementer has to switch to it, or its @Override stops matching and the class fails to compile.

I could keep the old names alive through a default bridge method on the interface. That would leave two spellings and an extra hop on every click, so I prefer a straight rename of the override, plus the comment that names it. The body and the listener ids stay as they are. The ClickHandler interface and the call site inside BindingClickListener still need a look to confirm they use the new name. A test should check that clicks on the views bound to ids 1 and 2 still reach the listener.